The monitor database manager leaks SQLite cursors. The lookup of the most recent stats key (first from app stats, then from event stats) and the per-day queries for app stats and event stats each open a cursor and never close it, whether the read succeeds or throws. On a long-running device this piles up open cursors and can lead to cursor-window warnings or failures. Every cursor these methods open should be released once the method is done with it, on both the normal path and the error path. The singleton instance field should also be published reliably across threads.

Right now getLatestStatsKey, getAppStats and getEventStats each declare a Cursor inside the try block, assign it from database.query, read rows, and return. None of them calls close on the cursor. If a column lookup throws, for example getColumnIndexOrThrow failing, the catch logs through TextHelper.logExceptionMessage and the method moves on, still without closing anything. So every call leaks at least one cursor. getLatestStatsKey can leak two, because when the app_stats lookup gives no key it runs a second query against event_stats.

The cause is simply that the cursor is scoped to the try block. A finally clause can't see it there. So I'll declare the cursor before the try as null, assign it inside, and close it in a finally. For the close I'll use OneTrackUtil.closeCursor rather than calling cursor.close() directly. I'm assuming, and it still needs a look, that it tolerates a null argument. That matters because if query throws, cursor is still null when finally runs. The getLatestStatsKey branches already test cursor != null, so the database can apparently return null there. try-with-resources is the other obvious option. It would work in the two single-query methods, but a shared nullable local plus a helper fits the existing try/catch style with the least reshaping. It also lets the two sequential queries in getLatestStatsKey reuse one variable.

The reuse in getLatestStatsKey needs care. The first finally closes the app_stats cursor. Then, only when key is null, the same variable is reassigned to the event_stats query and gets its own finally. If the second query throws before assigning, cursor still holds the already-closed first cursor, and closing it again should be harmless, since closing a closed SQLite cursor is generally a no-op. I'll check that the helper doesn't do anything unexpected on a second close. The control flow otherwise stays as it is: key falls back to eventKey after the second block, and the error messages stay the same.

getAppStats and getEventStats call cursor.moveToNext() without a null check. A null cursor there turns into an exception that the catch logs. I'm leaving that behaviour alone. The finally just has to cope with a null cursor, which the helper should. The returned maps are filled in before the finally runs, so closing doesn't change what callers get back.

Separately, INSTANCE is a plain static field, presumably set lazily by some getter. Without volatile, another thread can see a partly constructed instance if double-checked locking is used. I'll mark it volatile. Whatever getter uses it should be checked to confirm it follows that pattern, but volatile is correct either way. No other files need changes, provided OneTrackUtil.closeCursor exists with that signature.

Tests should use a mock or spy SQLiteDatabase that returns tracked cursors. They should check that every cursor is closed after each method on the success path, on the path where getColumnIndexOrThrow throws, and when query itself throws. In that last case, no NullPointerException should escape from the finally. For getLatestStatsKey, cover the fallback: when app_stats returns nothing, both cursors end up closed and the event_stats key is returned. When app_stats does return a key, only one query runs and that cursor is closed.